The "Save As..." menu action cannot be built or used as it stands. It relies on an application reference that it never receives, and it calls into the application, window and document through methods and types that the rest of the sequence editor no longer offers. We want the action created with the running application, and we want it working against the current window, canvas and document structure. It should preselect the document's path, ask before overwriting, write the file in the chosen format, record it as a recent file, and update the title and menus. Saving is a core workflow, so this matters.

Right now the action reads `app` everywhere, but it has no field or constructor that provides one. Its helpers describe a window model the rest of the code has moved away from. It asks `app.getChooserManager()` for the save chooser. It casts `app.getWindow().getDocument()` to `DocumentFile` for the saved path, default path and snapshot. It calls `saveTo` and `registerSaved` on the window and `refreshTitle` on the application. After writing, it repopulates the file menu through `getMenuSet().getFileMenu()`. The sibling open action and the tab pane have been rewired to take a `MainApplication` through their constructors. They reach the document through `getWindow().getCanvas()` and the chooser through `getFileChooserManager()`. This action also needs to fit that model.

First, I give the class a private final `MainApplication app` and a constructor that passes it to `super(app, "Save As...")`. This mirrors what `OpenFileAction3` does with its controller. I could look the application up from some global instead, but the constructor keeps the menu wiring the same for every action. It also makes the dependency explicit.

Next, every chooser access goes through `getFileChooserManager().getSaveChooser()`. The document comes from `getWindow().getCanvas().getDocument()`, and I cast it to `ModifiedState` wherever saved path, default path, modified flag or snapshot are needed. `ModifiedState` is gaining `getFilePath` and `getSavedPath`, which both return its description, plus the other document accessors that the open, save and tab actions use. I should confirm `getDefaultPath`, `getSnapshot` and `setModified` are all present there before relying on the cast. The tab pane builds its first document as a `ModifiedState`, so the cast should hold for freshly opened windows. I still need to check that every document the canvas can hold is one.

For the overwrite confirmation, the old `saveTo` call becomes a direct `setFilePath` on the current document. After a successful write, `registerSaved` becomes `assignFile` on the canvas with the same three arguments: name, path and registry. The title refresh moves from the application onto the document. On the writing side, the importer's method is now `write` rather than `writeTo`, with the same argument order. The recent-files menu refresh goes through `getWindow().getModel().getViewMenu().refresh()`. `ModifiedState` also reads the close action through a view menu, but via `getFrame().getModel().getViewMenu()` rather than `getWindow()`. The control flow stays as it is. Only `APPROVE_OPTION` proceeds, and the filter's first extension picks both the parser registry and the final name. The action returns 1 only after a write, and the recent-file entry and checkpoint are only recorded when nothing threw.

Some edge cases need care. If the document has never been saved, `getSavedPath()` is null and the chooser must fall back to `getDefaultPath()`; that ternary keeps its shape. The cast to `ExtensionFileFilter` still assumes every filter on the save chooser is one. If the user declines the overwrite prompt, `setFilePath` is not reached and nothing is written. I need to verify that `getCanvas()`, `assignFile` and `getModel()` exist with these signatures on the window and canvas types. I also need to check whoever constructs this action now passes the application.

A test should cover a first save of an untitled document: the chooser preselects the default path, the file is written with the filter's extension, the document's path and name are updated, and the recent file list gains the path. A second test should save over an existing file and answer "no" to the prompt, checking that the file is untouched and the method returns without writing. A third should confirm the prompt and check that the path moves to the new location.